The logging helper in ViewHelper is called `e`, which tells a reader nothing. The name suggests an error-level log, but it only writes prefix plus value through LogSwitch.i. Call sites such as the model-name observers are hard to read as a result. It should get a name that says what it does.

ViewHelper.e takes a prefix, a value, an enabled flag and a tag, concatenates prefix and value, and passes them to LogSwitch.i. Callers in ModelNameObserver2, ModelNameObserver, CodecNameObserver, TwsDeviceInformationRepository and VelteDexFragment use it to trace values like the model name, codec name, serial number and toggle values. The single letter `e` reads like error logging, which is misleading. I am renaming it to logValue because that describes the behaviour. It keeps the same signature, so every call site only needs the new name. I am not touching behaviour, including the existing throw in this observer when viewData is null. OrdinalHelper.c has the same problem and gets a similar rename at its callers.

Every caller of ViewHelper.e has to move in the same step, or the build breaks. I still need to search the whole project for remaining references, since there are probably more than the ones I have listed. ViewHelper.c is a separate helper and I am leaving it alone. There is no new behaviour to test. A compile is the main check, and at most a test that logValue forwards prefix plus value to LogSwitch.i.